When a published form has a signature question, the Collect screen gives it no proper field. It needs its label and a "Clear signature" button that removes the drawn strokes. That button should be muted while nothing is drawn, and any problem should show under it. Without this, a respondent cannot see or reset the signature part of the form.

Today PageBody renders each question in one of a few ways. A question with choices gets the chips or dropdown, file and photo questions go through FileAnswers, and anything else typed gets a text field. A "signature" kind falls into that general path, which does not fit: its answer is a list of strokes, not text. I am giving signature its own early branch inside the field loop. The branch draws the label and then a button whose content is HelpScreenLambda's default kind. Pressing it hands onAnswer the field id with null, which clears the strokes. The problem text still goes under the field, the same way the other kinds show it. I end the movable group before continuing so the composer stays balanced. The pad that actually draws strokes probably lives elsewhere, so I am not drawing strokes here.

The main edge case is the answer's shape. It may be null or not a JsonNode, and both count as nothing drawn. An empty list also counts as nothing drawn. Only a non-empty list enables the button. In CollectTest I add a q8 signature question to the published form. Once the ranking step is done, the test asserts "Clear signature" is not enabled, since nothing was drawn. The date checks then carry on as before.